Across the SDK and its sample activities, every findViewById call is wrapped in an explicit cast to the view type, such as EditText, Button or TextView. Now that findViewById is generic, these casts are redundant clutter and show up as lint warnings. Remove them without changing behaviour.

SimulateLoginActivity currently casts the findViewById results to EditText for accountInput and passwordInput. It also casts the login_test lookup to Button just to call setOnClickListener. Since findViewById became generic with a type inferred from the assignment target, those casts add nothing. For the fields, the declared EditText type is enough for inference. For the click handler, setOnClickListener is defined on View, so the inferred View return type already works, and the Button import becomes unused and can go.

Behaviour stays the same. A missing id still gives 0 from getIdentifier and a null view, and a type mismatch still fails with ClassCastException, just at the call site now instead of at the cast. The same cleanup applies to MainActivity, ChooseDialog, ShowProgressRunnable, UpdateDialog, ActivityListenerAdapter and FloatView, and I'll drop any widget imports that go unused. Compiling against an SDK with the generic signature is the real check. A quick manual run of the login screen would confirm the fields and button still bind.